In the album action bar, setSegmentIndex checks hard-coded 0, 1 and 2 instead of the public segment index constants, and only a comment ties the two together. If the constants ever change, selection quietly breaks. The method should follow whatever the constants say.

Today setSegmentIndex compares its argument against the literals 0, 1 and 2 to pick which of mPictureSegmentBtn, mVideoSegmentBtn and mDownloadSegmentBtn is selected. The class also exposes g_pictureSegmentIndex, g_videoSegmentIndex and g_downloadSegmentIndex, and a comment warns that they must match those literals. That comment is the only thing keeping them in step. I will compare against the constants directly. Then the comment has no job left and I can drop it. Adding a compile-time check or reshaping the method into a switch would be more than this needs. Behaviour for the current values of 0, 1 and 2 stays the same. Any other index still leaves the selection as it is.

The inline comment inside the method still mentions 0, 1 and 2. It remains true for now, but it is probably worth rewording so it names the constants. A test should call setSegmentIndex with each constant and check that exactly one button is selected. It should also pass an out-of-range value and check the prior selection is kept.